Address, checkout, credit, search and config model classes mark their JSON key names with `vf.c_2`. That annotation's name is unclear and says nothing about what it does. These models should name their keys with Gson's standard `SerializedName`, so the mapping is obvious and the JSON key names stay exactly the same.

Right now `CustomerAddress2` imports `vf.c_2` and puts it on each of its five constructor properties, with key strings that match the property names. The sibling models use `vf.c_2` too, though some key strings differ from the property names. I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every key string as it is, including capitalised ones like "Items" in the Drabevio responses. That way only the annotation changes and the JSON keys don't. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field, which is where Gson reads it. That should include the `override val addressDetails`.

`DeliveryInfoConfigModel` writes the annotation fully qualified, so it needs a new import. The hand-written equals, hashCode and toString in `CustomerAddress2` stay as they are. I still need to search for any other `vf.c_2` uses. A test should round-trip `CustomerAddress2` and the request models through Gson and check each key name and the nested `addressDetails`.